BooleanForwarder in app.ui2 is still written against the standard Kotlin runtime types: its coroutine base class, function interfaces, continuation, unit value and result check. The sibling collectors in the same package, such as BooleanCollector, ItemCollector, ItemForwarder and ValueCollector, are being moved onto the project's own equivalents. That leaves this class out of step with them, and probably unusable where those types are expected. It should behave exactly as it does now, forwarding each Boolean to its action, but speak the same types as its siblings.

Today BooleanForwarder extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It holds a Function1 action and a Z$0 flag. create builds a fresh instance per call. invoke casts the first argument to Boolean, rebuilds it with Boolean.valueOf, casts the second to Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, passes Z$0 to action, and returns Unit. None of this logic is wrong. The problem is the types it names. BooleanCollector, ItemCollector, ItemForwarder and ValueCollector are moving to Oa.i_2, Ua.p_2, Ua.l_2, Ma.e_2, Ia.q_2.a, Na.a_2 and n6.f_2.J. Those names are unclear to me, but they line up one for one with what each sibling used before, so I read them as the project's versions of the same roles.

I could keep the kotlin types here and adapt at the call sites. But BooleanCollector is almost the same class and is being converted in place, so a plain type swap keeps the two identical in shape. No bridging layer would exist to maintain. The control flow stays as it is. That includes the cast in invoke, so a null still fails with an exception and a non-Boolean still fails with a ClassCastException. The unused COROUTINE_SUSPENDED local stays too. Whoever constructs a BooleanForwarder must now pass an action and continuation of the new types. Those call sites, probably among the other changed files, still need a look.

A test should invoke the forwarder with true and with false. It should check that the action gets that exact value, once per call, and that the result is the Ia.q_2.a singleton. It should also pin down that a failure result passed to invokeSuspend is rejected by the n6.f_2.J check before the action runs.